The profile settings test for basic details checks the shown full name and email against values it derives from whatever the new-user helper returns. It should check them against the name the test chose and the account's sign-in identifier, so the assertions match the user actually created.

Right now basicDetailsShowTheSignedInProfile passes one generated string to newUser and keeps the return value as `user`. It then expects the full name to be "Test " plus `user` and the email to be `user` plus "@demo.example". That only holds if newUser returns the bare name. The value is also used as the login for openHomeAs and as the key for profileOf, so it is probably the account's email rather than the name. In that case the expected full name and email are built from the wrong piece. I still need to confirm this against newUser itself.

The fix is to keep the generated name in its own variable. The expected full name becomes "Test " plus that name, and the email field should equal `user` directly. The mobile number check through profileOf, the city "Pune" and the first pager item stay as they are. The test should pin down that the name and the sign-in identifier are two separate values, each checked where it actually appears.